After a font list is rebuilt (saving or deleting a custom style, toggling favourites, switching the favourites filter), the Texts and Numbers rows stop showing the user's typed text in each font. They show the wrong text until the user types again. Rebuilt rows should keep the current input, and tests should catch any regression.

Today FontStyleList.updateData formats every model with the given input, falling back to the preview text when the input is empty. rebuild, though, just recreates the models from fonts, formatter and numericPreview and never reapplies any input. So whatever a rebuild produces stays on screen until the next keystroke. I'll have the list remember the last text passed to updateData in an `input` field and reapply it at the end of rebuild. This is simpler than making every caller that triggers a rebuild push the search text back in. An empty input still goes through the preview fallback, because the stored value is the raw text and updateData handles the substitution.

On the test side, this helper file needs a shared assertion. For both activity.viewModel.textAdapter and numberAdapter, it checks that the list isn't empty, so the check can't pass on nothing. It also checks that each model's getData equals formatItem(typed, model). The editor tests (save, delete) and the favourites-filter test type "Star", trigger a rebuild, and call it. That pins the typed text surviving a rebuild.